The shared level/progress state object has field names that say nothing true about what they hold, and the race HUD code that reads them is hard to follow. The flag that means "first play / tutorial" is called as if it meant pause. The missile stock looks like a health value. The all-chip counter looks like a level number. Star ratings and unlock flags look like generic indices. Every field should be named for its real meaning, so that readers and future changes stop misreading it. Gameplay must not change, and existing save files must still load.

The HUD code does clear things, but the names of the fields it uses hide them. `level.paused` never pauses anything. It decides whether each weapon button is drawn over the track, and whether touches on the speed, shield, missile and mine buttons are ignored. In `drawCountdown` it also decides whether the "go" stage looks at `state.tutorialTimer` and sets `tutorialStarted`. So it is a first-play or tutorial flag. `level.active` chooses the short countdown limits of 30, 60 and 90, and the saver stores it under the key "low_phone". It is a low-phone-mode switch.

The same problem shows up in many other fields. `maxHealth` is checked and decremented when a missile is fired, and when it reaches zero the purchase prompt for "CP13" opens, so it counts missiles. `firstLevel` is incremented on every "itemup_allchip" drop, so it counts all-purpose chips. `indices` and `pendingIds` are the career and challenge star ratings. The comment in `drawStars` already has to explain that, and `requirement_next` tests `indices[trackIndex] > 0` to mean "this track has a star". After a reward, `clearedFlags[trackIndex + 1]` unlocks the next career track and `seenFlags[trackIndex]` marks a halo. The rest of `LevelState` is just as misleading. `occupied`, `level`/`stage`, `score`/`timeLimit`, `unlockedWeapons`, `unlockedSkills` and `levelSlots` stand for day flags, saved and start day, monthly and total gold, owned cars, owned beauties and chip slots.

My plan is a pure rename. Each field gets a name that matches its use: `firstPlay`, `lowPhoneMode`, `missileCount`, `allChips`, `careerStars`/`challengeStars`, `careerUnlocked`/`careerHalos`, `challengeUnlocked`/`challengeHalos`, and so on. I could wrap some of these in accessors or fold the two booleans into a mode enum. That would change call sites in ways that invite behaviour drift, and the aim here is only readability. A straight rename keeps every comparison, every decrement and every branch exactly as it is, so the compiler can confirm that nothing was missed.

The saved data is the edge case to handle carefully. `GameSaver` writes fields under string keys such as "low_phone", "first_play0" and "static_date". Those keys have to stay byte-for-byte the same, or existing saves would silently load defaults. Only the Java field names change. The comments in the saver should describe the new names: `savedDay` is overwritten with `startDay` after a finished race, and load falls back to 100000 when the key is missing. Comments in this file that refer to the old names need the same treatment. The star-rating comment in `drawStars` is one example, and the "fast countdown" wording in `drawCountdown` should still read correctly next to `lowPhoneMode`.

Beyond this file and `LevelState`, every reader of these fields has to follow: the saver, its test, and probably the menu tiles and `setUpBoards`, which fills the chip slots in a fixed order that ends with `allChips`. The challenge drop ladder from "0.1all" to "0.45all" touches `allChips` many times, and the career drop branch touches it as well, so I need to catch every one of those sites. Any reflection or string lookup of field names would slip past the compiler, so that still needs a look.

For tests, the save/load round trip is the thing to pin down. Set every renamed scalar and array to a distinct value: star arrays with different patterns, halo and unlock flags offset from each other, and owned cars and beauties. Then save, load, and assert each value comes back under the same name. The test should also check that `startDay` lands in `savedDay` through "static_date" after a finished race, and that the `lowPhoneMode` and `firstPlay` booleans keep their separate keys and are not swapped.